The home tab needs to show the categories carousel, but it has no "view all" destination and only tracks clicks. Today the carousel module demands a view-all callback and always draws the "view all" link in its rectangular layout, so the home tab would have to show a link that leads nowhere. The module should let a caller have no view-all action, and then show no link. The module also no longer builds against the current carousel item, skeleton, image-setup and list helpers, which have been renamed. It needs to build again without changing how it looks for existing callers.

CyleRenModule passes a required `onViewAllClick: () -> Unit` down to both layouts. CircularCyleRen hands it to MelbeVo along with the "view all" text. RectangularCyleRen draws its header as the section title followed by a clickable "view all" Text that calls the callback. Neither layout can drop the link. A caller without a view-all screen would have to pass an empty lambda, and users would see a link that does nothing.

The smallest honest fix is to make the parameter nullable, `(() -> Unit)?`, in CyleRenModule, CircularCyleRen and RectangularCyleRen, and treat null as "no link". I prefer this to adding a separate show-link boolean next to a required lambda. That pair allows the contradictory state "show the link but do nothing", while a nullable callback holds both facts in one value. Existing callers that pass a lambda still compile unchanged, because a non-null function type is accepted where the nullable one is expected. In the rectangular header I wrap the "view all" Text in a null check and leave a short comment saying no action means no link. Inside that branch the parameter smart-casts to non-null, so the clickable handler stays as it is. With no link, the header holds only the title. I still need to check that the row's arrangement does not leave the title looking oddly placed.

For the circular layout, I pass the nullable callback straight through as MelbeVo's `onActionClick`. I need to confirm that MelbeVo's parameter is nullable and hides its action when it gets null. If it is not, the circular path would need the same guard. The recipes carousel also calls MelbeVo with `onActionClick`, passing a non-null `navigateToCategories`, so it should be unaffected either way.

The rest of the work is catching up with renamed APIs. Carousel parameters change from viewAllText, onViewAllClick and itemSpacing to actionText, onActionClick and spacing. The item now takes `imagePainter` and `onItemClick`. It is imported as CircularCarouselItem, with an alias that keeps the local name MelbeVoItem, and the skeleton is imported from SkeletonMelbeVo the same way. ImageSetup now lives in `images` and exposes `placeholder` and `fallback` instead of `placeholderRes` and `errorRes`. The circular item keeps `R.color.wOyster` as its error fallback when `fallback` is null. The rectangular item still uses the placeholder for both placeholder and error, as before. The helpers `filterNot` and `getVisibleItemIndices` move packages, and SkeletonBlock becomes an alias of SkeletonRow. I use aliases so the composable bodies do not churn. One thing still needs a check: whether SkeletonRow accepts the arguments the existing SkeletonBlock call sites pass.

The home tab's new caller passes `onViewAllClick = null` and no-op lambdas for the scroll and view callbacks. It picks circular or rectangular through the state factory's showImages flag. Other callers of CyleRenModule should keep passing their lambdas. I still need to find them and confirm none of them relied on the link being drawn unconditionally.

A test should cover the rectangular layout both ways. With a null callback, no "view all" text appears. With a lambda, the text appears and tapping it calls the lambda exactly once. For the circular layout, the test should assert whatever MelbeVo does with a null action, once I have confirmed it. A simple render of both layouts, with image setups that have and lack a fallback, would also guard the renamed field mapping.